In `buscarPagamentosRecebimentos`, the check for whether the user can see any establishments is written out six times, three times to build the query text and three times to bind `:estabelecimentos`. The comment says the text and the binding must agree, but nothing ties those copies together. If one copy is edited and its partner is not, a query can name a parameter that never gets bound, or bind one that does not exist. I'd like the decision made once and shared, with query results unchanged.

Today `buscarPagamentosRecebimentos` first gets a `Visibilidade` from `retornaVisibilidadeDoUsuario()`. It then builds three queries in turn: paid titles (`tp`), received titles (`tr`) and movements (`m`). For each one it runs the same test, that `visibilidade.getEstabelecimento()` is non-null and not empty. If the test passes, it appends an `in( :estabelecimentos )` clause. Otherwise it appends a clause pinning the establishment id to -1. After creating the query object and setting the status parameters, it runs the same test again to decide whether to bind `estabelecimentos`. That makes six copies of one expression.

The problem is not wrong output. The comment above the first block says the binding repeats the check so the parameter is bound only when it appears in the text. That rule depends on every pair of copies staying identical. Suppose someone later narrows one copy, say by filtering the list, and misses its partner. The query text would then name `:estabelecimentos` without binding it, or bind a name the query does not contain. Both cases fail when the query runs rather than when the code compiles. I want a single source of truth.

The simplest fix is to evaluate the condition once, right after getting the visibility, and keep the result in a local boolean, `comEstabelecimentos`. All six branches then test that flag. The same kind of cleanup is happening in `RelatorioFiltro`, where the repeated `CTRL` check becomes `comCtrl`, so this fits the direction the codebase is taking. I considered a helper that builds the clause and binds the parameter together, since that would join text and binding even more tightly. But each query uses a different alias and binds its parameters at a different point in the chain, so a helper adds more structure than it removes. A single flag fixes the consistency problem with the smallest change.

One thing I need to confirm is that `visibilidade` and its establishment list do not change between the top of the method and the last binding. If anything in between modified them, computing the flag early would change behaviour. The list is only read here, so evaluating it once gives the same answer as evaluating it six times. Null and empty still lead to the same -1 branch, and the comment about the -1 pin stays accurate. It now describes a single condition instead of six copies that have to match.

No other code needs to change. The method's signature, the query text and the parameter names all stay the same. I'll leave the existing comment where it is, since it still explains why the binding is conditional.

Tests should cover three visibility states: a null establishment list, an empty list, and a non-empty list. For null and empty, each of the three queries should contain the -1 pin and run without an unbound-parameter error. For a non-empty list, each query should filter by the given establishments and return only rows from them. The resulting `PagamentoRecebimento` should match what the current code produces for the same data.